The page-selection switches in RegistrationManager have opaque letter names such as flagN, flagO and flagAd. Launchers also call their intents buttonList. That makes it hard to tell which section webshow will show. The switches and locals should be renamed to say what they do, with behaviour left unchanged.

ResultShareListener reads the inputs and, when Codec.dateValid holds, clears the flags with resetFlags. It then sets flagN, builds the report into the extra HTML, and starts webshow through an Intent held in a variable called buttonList. In webshow, flagN only appends RegistrationManager.extraHtml, so the name says nothing about the nine-star result it really shows. The same goes for flagC, flagD, flagO, flagP and flagAd, and for serial, which holds article HTML. I am renaming the ones whose meaning is clear from webshow: flagC becomes showDownloads, flagD becomes showHelp, flagN becomes showNineStarResult, flagO becomes showNineStars, flagP becomes showYearlyTable, flagAd becomes portraitOnly, and serial becomes articleHtml. I am leaving flagE through flagM and flagQ alone for now, because they all append the same article text and I can't yet give each one a distinct name.

This is a pure rename, so every reader and writer has to move together. That means the declarations, resetFlags, webshow's append chain and orientation check, the launchers, and the test setup that clears flagAd. Renaming buttonList to intent in each launcher brings them in line with WebshowOStarter. Any remaining references in files I haven't touched still need a search. A test should confirm that after resetFlags and setting showNineStarResult, webshow's html contains the extra HTML exactly once.